The shop cart screen still uses the old navigation and analytics builder calls. These are the forward-to-screen, put-argument, start-for-result and pop-and-commit calls on the navigator, and the position, param, cart and item attachments on tax-free events. The other shop and checkout screens are moving to the current APIs, and the cart screen needs to match. It must behave the same afterwards. The pickup-time calendar, pickup-location picker and discount-code screens open with the same arguments and request codes. An empty cart still closes the screen. Checkout analytics events carry the same step position, chosen option and cart contents.

Today the cart fragment reaches other screens through the navigator's older request chain. The pickup-time calendar opens through `navigate().to(CalendarFragment.class).withArguments()`, then a series of `putString`/`putInt`/`putSerializable`/`putBoolean` calls, and finishes with `startForResult(ShopCartFragment.this, REQUEST_CODE_PICK_PICKUP_TIME)`. The pickup-location picker follows the same pattern with `TransitionAnimations.PICKER`. The discount-code screen opens through `navigate().to(DiscountCodeFragment.class)`. An empty cart closes the screen with `pop().commit()`. On the analytics side, the checkout events are built from `taxFreeEvent(...)` and then decorated with `withPosition`, `withParam` and `withCart`.

The sibling screens are moving to a different builder vocabulary. The personal-information and address fragments now use `clearTop().forward(...)` with the `putX2` setters and `replace2(fragment, requestCode)` to get a result. On events they use `setProgress`, `setOption` and `setProduct`. The cart fragment is the obvious holdout, and I want it on the same calls so the old ones can eventually go. I'm deliberately not inventing a cart-specific helper or wrapper. The other screens inline the chain at each call site, so I do the same here and keep the diff mechanical and reviewable.

For navigation I translate each call one to one and keep every argument exactly as it is. That means the header translation, `leadTime`, `VALUE_ONE_YEAR_MINUTES`, the current pickup time, the time-picker flag, the 30-minute interval, the 450 default minutes, `TAG_SCREEN_NAME` and both request codes. Those values are what `onActivityResult`-style handling and the calendar itself depend on, so a typo there would break the picker silently rather than at compile time.

`pop().commit()` becomes a plain `pop()`. I'm assuming the new pop applies immediately rather than returning a transaction, and that still needs a look. Otherwise the empty-cart early return would leave the screen open.

The picker animation becomes `SLIDE_FROM_BOTTOM`. I expect that to be the replacement for `PICKER`, but I should confirm it gives the same bottom-sheet-like entrance. I keep every existing `listener != null` guard, including the one inside the merchant callback that only starts the calendar if the fragment still has a listener.

For analytics, position goes to `setProgress`, the retrieval type, pickup occasion and pickup location go to `setOption`, and the cart payload goes to `setProduct`, both on INITIATE and on the PROGRESS event at position 1. There is one exception. The pickup-date event attaches `paramWithDate("pickup_date", date)`, which is a generic parameter rather than an option. I leave that one on `withParam` and only switch its position call. That assumes `withParam` still exists on the event type, so I need to check it compiles. If it doesn't, I'll need to decide where the date belongs rather than forcing it into `setOption`. The order of the chained calls doesn't matter to the payload, probably, but I keep it the same anyway.

A test should pin down three things. First, choosing the pickup time forwards to the calendar with all eight argument keys and values and request code `REQUEST_CODE_PICK_PICKUP_TIME`. Second, choosing the pickup location forwards to the picker with `REQUEST_CODE_PICK_PICKUP_LOCATION`. Third, an empty cart pops the screen. On analytics, each OPTION event should carry position 1 plus the right option value, the INITIATE event should carry the cart, and the PROGRESS event should carry both the cart and position 1. Beyond that, any remaining callers of the old navigator and event methods elsewhere in the project still need to be found and migrated.